In the blacklisted-contacts list, the local flag that decides whether a row's letter header is shown is misspelled "titleVisiable". Similar misspellings sit in other parts of the code: "showSpilt", "postion", "cancleBtn", "getCustomPinYingName", "filed". They make the code harder to read and search. I want these names spelled correctly so the code is easier to follow. The list must still group and show headers exactly as it does now.

In BlackContactsFragment's row binding, a boolean local, currently spelled titleVisiable, starts true. It is set false when the uppercased first character of the current sort name matches the previous contact's. A blank pinyin counts as "#". When the title falls outside "A".."Z", the flag is recomputed from whether the previous sort name's first letter lies in "A".."Z", and the title becomes "#". The flag then drives tvSortLetter's visibility between VISIBLE and GONE. The misspelling is purely cosmetic. Renaming it to titleVisible has no effect on behaviour, because the variable is local to this method and is referenced only here: its declaration, the two reassignments and the setVisibility call.

I am tempted to also tidy the redundant "? true : false" ternaries and the odd condition grouping around StringUtil.isEmpty(title). I'll keep this strictly to the rename so the edit stays trivially reviewable and cannot change which headers appear. The same spelling pass covers the other files: showSplit, position, cancelBtn and mCancelText, a letter parameter, and getCustomPinyinName. The method rename is the one that crosses files. Every caller of the old method name has to move with it, including ClientAdapter and getClientIndex, and the project still needs a search for any remaining callers. No test is really needed beyond compiling and checking that the header grouping, including the "#" section, looks the same as before.